TouchReport, like the other pooled protocol classes, depends on helpers with unreadable names for its object pool and its null and invariant checks, such as `d_2` with `a()` and `c.d.e.b.a.a_2.a(...)`. Nobody can tell from reading it what pool type it uses or what each check asserts. It should use the standard pooling and assertion utilities the rest of the app is moving to, with behaviour unchanged, so the code is readable and maintainable.

Today TouchReport keeps a static pool of capacity 100 typed as `d_2`, hands itself back with `pool.a(this)`, and asserts its invariants through `c.d.e.b.a.a_2.a`. One overload takes the contacts array alone, presumably a not-null check. Another takes a null message plus a boolean for the two slot checks after the contacts are copied. None of these names say what they do. TouchEvent, PacketBuffer, InfoPacket and ByteBufferPool use the same pool type with the same `a()`/`a(x)` calls, so I am moving all of them together to `Pools.SynchronizedPool`, whose `acquire` and `release` match `a()` and `a(x)`. I keep capacity 100 here.

For the assertions I use `Assert.isTrue(null, condition)`. The one-argument not-null check becomes an explicit `contacts != null`, so each call reads as a plain boolean. The pool is shared statically, and I assume the old type was already synchronized, but that is worth a quick check. Calls on `pool` in other files need updating to `acquire`/`release`, and the app's dependencies probably need checking for the androidx core library. A test should show that after `release()` both contact slots are nulled and the report comes back from `pool.acquire()`.